The test classes tag their Javadoc with job numbers such as "J70–J71" and "J72". These labels mean nothing to anyone reading the code. Each test's comment should describe the behaviour it covers in plain words, with no job identifiers, so the documentation stands on its own.

In CarToolsJobsTest, the class comment opens with "Jobs J70–J71:". The two test comments start with "J70" (trafficViolationQuery) and "J71" (drivingRestrictionQuery). The same labelling runs through the sibling test classes: fuel cards in VoucherJobsTest, the old mall screens in OldMallJobsTest, and the orphan screens in OrphanJobsTest. The numbers point to an external list that readers don't have. The descriptive text after each number already says what the test checks.

I'll remove only the prefixes and keep the descriptions. Where a label sits mid-sentence, as in "Jobs in classes nothing in the program opens (J105–J110)", I'll reword the sentence so it still reads cleanly. I'm leaving the method names, class names and test bodies alone, so behaviour doesn't change and no new tests are needed. Other test classes probably carry the same J-prefixes, and I'll check them so the cleanup is consistent across the suite.